Several self-defined (expert) mode flows on the smart box settings screen misbehave. A failed curve save is still logged as a success and the mode is added anyway. "Save and run" can act on the button off the main thread. The helper that collects existing mode names does not return the names it gathers. A rename the server rejects still changes the local name. Failures should stop the flow and tell the user, and duplicate-name checks should work.

In the save path, the catch block around the curve save only prints the stack trace and logs. Execution then falls through to the "曲线保存成功" log, the smartboxControlManager call and addSelfMode, so a failed save still produces a new mode. I return from the catch. When isSaveAndRun is set, onClick(view) is then called directly. This code probably runs on a worker thread, so touching the view and starting the mode there is unsafe. I post the call through runOnUiThread rather than rearranging the threading of the whole save. The name-collecting method fills ls from each button's text but returns initModeName. Whatever checks uniqueness against it is therefore not seeing the real list, so I return ls.

In the rename thread, the failure branch already posts a toast and resets the label from the tag's ExpertModeBean. It then carries on into the code that changes the local name and may resend a running mode to the device. A return there stops that. The later success condition had no else, so that failure case gave no feedback at all. I add one that shows R.string.error_name and resets the label the same way. A test should check four things: a thrown save adds no mode, save-and-run triggers onClick on the main thread, the name list matches the buttons' text, and a rejected rename leaves the stored name and device state unchanged.